The poster image element calls Glide, RxJava, GPUImage and our intensity filter through short names that are hard to read, such as `a`, `b`, `c`, `j` and `io.reactivex.a.b.a.a()`. These names do not match the public APIs of the libraries we build against, so the element is hard to read and hard to maintain. It probably does not build against them at all. Nobody can tell at a glance which scheduler, placeholder or cache signature is used. The element should call those libraries by their real public names and keep its loading, filtering and intensity behaviour exactly as it is.

Today this element loads the poster image with Glide through a chain of unclear calls: `.c()`, `.n()`, `.c(Target.SIZE_ORIGINAL)`, `.b(drawable)`, `.a(listener)`. For HTTP URLs it sets a `CacheKey` built from the URL plus "posterImg=1" and `com.bumptech.glide.c.b.a()`. Filters go through a `GPUImage` with `a(bitmap)`, `c()` and `b()`. The lookup filter is the type `j`. The Rx chains use `Observable.a/b`, `Schedulers.a()/b()` and `io.reactivex.a.b.a.a()`. Nobody can read these names reliably, and they are not the methods that the Glide, RxJava 2, GPUImage and IntensityFilter APIs actually expose. So I am mapping each call to its real public counterpart and keeping the behaviour the same.

The mapping comes from context, not guesswork. On the Glide chain, `.c()` must be `asBitmap()` because the builder is typed `RequestBuilder<Bitmap>`. The drawable argument is the `placeholder`, the `RequestListener` argument is the `listener`, and `Target.SIZE_ORIGINAL` goes to `override`. `.n()` is probably `dontAnimate()`. The cache-key call becomes `signature(...)` with `EmptySignature.obtain()` as the inner signature, and the key class becomes `DataCacheKey` from our util cache package. I still need to check that its constructor takes a `Key` and a signature in that order, like the old `CacheKey`.

On GPUImage, `a(bitmap)` becomes `setImage`, `c()` becomes `getBitmapWithFilterApplied`, and `b()` on release becomes `deleteImage`. On the filters, `j` becomes `GPUImageLookupFilter` and its `a(float)` becomes `setIntensity`. `IntensityFilter`'s `b()`, `l()`, `m()` and `a(float)` become `isBitmapFromPool`, `getBitmap`, `recycleBitmap` and `setIntensity`. `gpuFilter.d()` becomes `destroy()`. The `Glide.a(ctx).a().put(...)` call that returns pooled filter bitmaps becomes `Glide.get(ctx).getBitmapPool().put(...)`.

The Rx chains need the most care. `Schedulers.b()` is used for loading and filter fetching, so it maps to `io()`. `Schedulers.a()` is used for the CPU-bound intensity render, so it maps to `computation()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, which needs its import. `Observable.a(id)` with a value becomes `just`, and with a Throwable it becomes `error`. `Observable.b(callable)` becomes `fromCallable`. The terminal `.a(consumer, errorConsumer)` calls become `subscribe`. In the intensity chain, the `.a(() -> clearIntensitySubscription())` action must be `doFinally`, not `doOnComplete`. The guard only lets one render run at a time and drops calls made while one is pending. If the slot were cleared only on success, a failed render would block every later intensity change. `doFinally` also runs on dispose. `clearIntensitySubscription` throws Exception, which `Action` allows.

The edge cases I must preserve are these. An id of zero or less still emits the id and goes through `onFilterCleared`. A recycled original bitmap with no image URL still fails with the "Get original bitmap error" Throwable, and a missing view still fails with "mView is null". Releasing still returns pool-backed filter bitmaps to Glide's pool and recycles the rest. The `(int) id` narrowing for the resource package stays. The sibling classes, `ImageLinkFilter`, `EditDraft` and `MomentEditActivity`, get the same treatment with OkHttp, Glide `asFile().submit()`, and the project's `ReflectUtils`, `Preconditions` and `FileUtils` names. Any other callers of the old `CacheKey` still need a look.

For verification, the first requirement is that everything compiles against the real library versions. Beyond that, a test should confirm four things. An HTTP image load uses the URL-plus-"posterImg=1" signature, so cached entries are still found. Applying and clearing a filter on a loaded bitmap updates the view on the main thread. Rapid intensity updates drop intermediate calls, and a later update still renders after a failed one. Releasing the element frees the GPU image and the filter bitmap without crashing.